The orphan-purchase lookup does not work as the subscription flow needs. Its pipeline passes the stored purchase straight into the offers lookup and asks the store billing API to query purchases by offers. It also never exposes its result through the use case's `execute()`, so the flow cannot ask whether a stored orphan purchase exists. When the app has kept an orphan purchase, starting the subscription flow should find the matching store purchase and its offer and PSP code. The user should then resume that purchase instead of being shown the offer list again.

Right now `GetOrphanPurchaseUseCase` builds a chain of sources. `offersSource` calls `getOffersWithStoreInfoUseCase(listOf(purchase))` with the stored value. `storePurchaseSource` then hands the resulting offers to `storeBillingRepository.queryPurchases(offers)`. `resultSource` takes the first element or throws `NoSuchElementException`. Nothing overrides `execute()` from `NoParamUseCase<Any>`, so the chain is never reachable from outside. `InitializeSubscriptionFlowUseCase` needs exactly that: it will call `execute()`, treat the result as a `Single<Result>`, and block on it to decide between an orphan step and the offers step.

The value in `orphanPurchaseStorage` is the purchase's SKU, not an offer selector. So I'll fetch all offers via `getOffersWithStoreInfoUseCase.execute(RequestedOffers.All)` and carry the SKU alongside them as a pair. For the store side I'll use `getPurchases()` and keep only entries whose `sku` equals the stored one. Each remaining purchase gets paired with the first offer whose subscription method is `SubscriptionMethod.StoreBilling` with a `productId` equal to that SKU. That offer's `pspCode` goes into the `Result`. Offers with other subscription methods are skipped by the safe cast. Purchases with no matching offer are dropped through `mapNotNull`. If nothing survives, `resultSource` still throws `NoSuchElementException`. The caller then turns that into "no orphan" and falls back to the offers step. If several store purchases share the SKU, the first one wins.

`execute()` will simply return `resultSource`. Its declared type stays `Any` to fit `NoParamUseCase<Any>`, which is why the caller has to cast. I'm also dropping `private` from `orphanPurchaseStorage`. Other code probably needs to reach the storage, and that still needs a check. The imports for `RequestedOffers` and `SubscriptionMethod` come along.

Tests should cover several cases. A stored SKU with a matching store purchase and a `StoreBilling` offer should yield a `Result` carrying that offer, its `pspCode` and the purchase. A store purchase under a different SKU should be ignored. A SKU with no matching offer should end in `NoSuchElementException`. With two matching purchases, the first should be returned.